When the game is told to stop, for example because the activity is leaving or the surface is going away, the game thread does not reliably stop. It can keep drawing frames and advancing the game after stop was requested, and stop, pause and touch changes made from the UI thread may not reach it promptly. The game thread should notice these changes and stop rendering as soon as it is asked to, so it does not keep working on a surface that is being torn down.

The run loop in GamingThread has an outer loop on isRunning and an inner loop that runs a frame while pauseThreadForInterstitial is false and isGamingSurfaceViewTouched is true. The inner condition never checks isRunning. If isRunning goes false while the game is active and unpaused, the inner loop keeps drawing and advancing time. The outer check is only reached once a pause or the touch flag breaks the inner loop. The flags are also plain booleans that other threads probably write: isRunning from whoever stops the thread, the interstitial flag around the ad, the touch flag from the view. Without volatile, the JIT may hoist these reads out of the loop, so the game thread might never see the change.

I plan to do two things. First, mark isRunning, pauseThreadForInterstitial and isGamingSurfaceViewTouched as volatile. Second, add isRunning to the inner loop condition, so the thread leaves both loops within one frame of a stop request. Plain volatile fields are enough here because each flag is written on its own and only read for control flow. No compound update needs a lock, so I would rather not bring in synchronized or an AtomicBoolean.

A stop that lands mid-frame still finishes that frame, including the unlockCanvasAndPost, before the loop ends, and that is fine. The exit path that recycles bitmaps is unchanged. Whatever sets isRunning to false, probably a setter and the surfaceDestroyed join logic, still needs a look to confirm it ends up on this field. A test should start the thread in an active, touched state, set running to false from another thread, and check that it joins promptly.